The global dependency accessor is still reached as ComponentProvider in app.webauth, a package that has nothing to do with dependency injection. That makes callers such as the ENS message date parsing misleading to read. Every call site should go through the accessor in the DI package instead.

Right now, when parsing an RFC 5322 date string throws DateTimeParseException, the ENS message class gets its error reporter from ComponentProvider.get().errorReporter(). It leaves a breadcrumb containing the date string, records the exception and falls back to a default value. The behaviour is fine. The trouble is that ComponentProvider sits in app.webauth, so anyone reading this code is led to think the dependency graph belongs to web authentication. The accessor belongs in the DI package as AppComponent in app.di4, and it needs to keep the same entry points: get(), getComponent() and appComponent.

This is a mechanical rename across the codebase. Keeping a deprecated forwarding alias under the old package would only stretch out the confusion. In this file that means swapping the import and the one call, and leaving the error-handling flow as it is. The other callers need the same change: job scheduling, locked job intents, the lock-safe job intent service, the MIP classification manager, settings fragments, the search body fetch service, the mail provider and the ENS worker. A compile pass over the whole project should catch any call site I miss. Beyond that, the existing tests for the date parsing fallback path just need to keep passing.